The crafting screen plays its sound effects (the soft hit, the kindle pickup, and the whoosh when an item is placed) at the general sound volume rather than the sound-effects volume. Other screens already play their effects at the sfx setting, so moving the sfx slider does not affect crafting sounds. Crafting should follow the sfx volume like the rest of the game.

In CraftingScreen, softHitSound, kindlePickupSound and whooshSound all call play with islandGame.settingsManager.getSoundVolume(). The neighbouring screens, such as the dream screens, the hurricane death screen and the kraken attack, play their effects with getSfxVolume(). That makes crafting the odd one out, and a player who turns effects down still hears them at the general sound level here. The fix is to pass getSfxVolume() at each call site: once in the soft-hit runnable, once where a cooked item is added to stageWorld, and in the three whoosh branches that call changeToCancelConfirm and add 10 to SPAmt.

The other screens are settling on calling play with getSfxVolume() directly rather than going through a helper, so I follow that pattern. Nothing else in those branches changes. SPAmt and the cancel-confirm flow stay as they are. I should still check the rest of the file for other getSoundVolume callers that really mean music. A test should set the sfx and sound volumes to different values and confirm that each crafting effect plays at the sfx value.